When the lock refuses a login, for example because the user's date-range time limit has ended, the app should show the lock's reason in a toast, such as "The user has expired". The user must then be able to try again instead of being stuck behind the "Loading" progress dialog.

In onCreate, MainActivity builds m_pDialog with the Loading message and marks it non-cancelable. When a login request goes out and the lock answers with a refusal, nothing may hide that dialog. The user then sits behind a spinner they cannot dismiss, and the menu cannot be used to retry. I am letting the dialog be cancelled with the default behaviour, so back or an outside tap always gives the user a way out. The refusal reply itself still needs to reach the current screen and show its reason, and the refusal path probably also needs to hide the dialog. That handling probably lives elsewhere and needs a look. The TAG constant looks unused, so I am removing it, but I'll confirm nothing in the class still refers to it.

The test should set alice's time limit on the simulated lock to an ended range and attempt a login. It should wait for the "The user has expired" toast. It then clears the limit, opens the door tile again, and checks that the second login succeeds and the menu shows five tiles.